The app's identity screen has no end-to-end test that drives the SDK's OCR card scan the way a user would. That path from the web certification page through the scan needs coverage. The test should reuse the OCR screen test's way of building a card frame and choosing a tile, not duplicate it.

OcrScanActivityTest already has two helpers that the new app-level test needs. `card(front, sharp)` builds a 640×480 camera frame with a printed card over the camera page's box, with a face on the front. `choose(activity, tile)` clicks a tile's root view and then the first item of the popup menu. Both are private static, so a test in another package, such as an identity test under com.miviro.borrowmoney, cannot call them. Copying them would duplicate the exact frame geometry, and the copy could drift if the camera box ever moves.

The least invasive fix is to make both methods public static and leave their bodies unchanged. This does not change OcrScanActivityTest's own behaviour. The caller will probably pass `sharp` as true so the card counts as printed. The new identity test should pin down that scanning each side through these helpers fills the result image, and that the identity flow then reaches the backend.